Every network-backed test in the editor and network modules sets up its fake backend by hand. Each one starts a MockWebServer, clears the NetworkServiceFactory caches, registers an anonymous EditorConfiguration with ApiConfigRegistry, points the base URL at the server, and then undoes all of it in teardown. That block is copied nearly word for word across the template repository, location, material search, image upload and video upload tests, differing only in app code and service id. The copies drift easily, and it is easy to forget one step of the cleanup. I want one shared, reusable way to stand up a local editor platform for a config key. Each test should then state only what is specific to it.

Today SETemplateRepositoryTest owns a private MockWebServer. Its @Before starts the server, cancels EditorApi calls, clears NetworkServiceFactory caches, adds a hand-written EditorConfiguration under key.config, and sets the base URL. The config has app code "tplapp", service id "svc", user agent id "ua", token "t" and SEPhotoInfraConfigs.defaults. @After shuts the server down and clears the caches again. The location, material search, image upload and video upload tests repeat the same sequence with their own app codes and service ids. So the lifecycle of "a fake platform bound to a config key" is spread across every test class.

I'm pulling that lifecycle into a JUnit rule, LocalEditorPlatform, in the network package. It takes the config key and an EditorConfiguration built by a hostConfiguration helper. That helper takes the app code and an optional serviceId, since only some tests override it. I prefer a rule to a shared base class. Some tests already have their own @Before/@After for unrelated work, such as AppEnvironment.init, temp video files and EditorApi.cancelAll, and a rule composes with those without inheritance. The tests keep calling the field `server` and still enqueue MockResponse, so the rule probably needs to expose the MockWebServer API or delegate to it. I still need to check that against how each test body uses it.

Order matters here. The rule has to start the server, clear the caches, register the config and set the base URL before any @Before runs. It also has to clean up after @After. JUnit's rule wrapping gives that order. EditorApi.cancelAll stays in the template test's own setUp and tearDown because it is not platform setup. The helper's defaults must match what the tests relied on: version "1.0", the "t" token, default photo infra configs, empty logging info, and "ua" as the user agent id. Otherwise assertions on headers or paths could shift. For the template test, "tplapp" with the default service id has to reproduce the old "svc".

Once this is in place, the existing test bodies should pass unchanged. That is the real check that the rule reproduces the old setup exactly. Unused imports in each test class (FennoNiaToken, ApiConfigRegistry, NetworkServiceFactory, MockWebServer) need to go. Other test classes doing the same dance should probably move over too.